When stored data is exactly a whole number of 8100-byte blocks long, the block-walking loops in Database stop too early. They end on reaching the last block instead of after it is fully processed, so the tail of the data is probably lost or left unread. Data of every length should be handled completely.

Two loops in Database walk the data block by block, with blocks of 8100 bytes, tracking currentBlock and currentOffset. They set more = false in two cases. One is when they reach endOfCurrentBlock. The other is when currentBlock equals totalLength / 8100 and totalLength % 8100 is zero. The second test ignores currentOffset entirely, so as soon as the loop enters that final full block it quits, even though it has not yet processed that block's bytes. Lengths that are not exact multiples of 8100 go through the first case and are unaffected.

The smallest correct fix is to also require currentOffset == 8100 in that exact-multiple case, so the loop ends only after the last full block is consumed. In the first loop this sits before the currentOffset == 8100 branch that resets the offset, so the stop has to win over the reset there. I apply the same condition in both loops so they stay consistent. A test should store data of exactly 8100 bytes, and of a larger multiple, and check that every byte survives a round trip. It should also check that lengths just below and just above a multiple still behave as before.